Tapping an attachment in a letter's attachment list can look up the wrong item, or miss it entirely, once the view holder has been re-bound with new data. Item clicks should always resolve against the list the holder currently displays, so the correct attachment is selected.

In AttachmentListViewHolder, the inner click handler's onItemClick casts its captured newState to LetterAttachmentListViewState. It then finds the selected position by matching uuId in state.attachments and asks the layout manager for that view. The handler object is probably created once with whatever state existed then. When updateView later runs with a fresh LetterAttachmentListViewState, the handler keeps searching the stale attachments list, so indexOfFirst can return a wrong index or -1 and findViewByPosition misses.

I'll have the holder remember the last state it bound in a nullable boundState field, set in updateView after the type check. onItemClick then prefers holder.boundState and falls back to newState if nothing has been bound yet. Recreating the listener on every bind would also work, but it means rewiring the adapter each time. A test should bind one state, then bind a second with different attachments, click an item from the second, and check that the resolved position matches the second list.